The IXILOVField interface declares its setters with placeholder parameter names like paramString, paramIField and paramInt. These names say nothing about the value each setter takes, which makes the contract harder to read in IDE hints and docs. Each parameter should be named for the property it sets.

Every put method on IXILOVField takes a parameter named after its type, not its purpose. Examples are putName(String paramString) and putSibling(IXILOVField paramIXILOVField). putSibling and putChild both take a paramIXILOVField, so a reader can't tell them apart by signature alone. Java parameter names don't affect the contract or binary compatibility. That makes this a readability fix only, and callers need no change. I'll name each parameter after the property it stores: name, description, field, sibling, child, sortOrder. The comment on getSortOrder stays as it is.

The implementing class XILOVField uses the same placeholder names. I'll rename it to match so the interface and implementation read the same. That includes the XML callbacks such as createMember, readElement, startElement and endElement. Where a renamed parameter shadows a field, the assignment must use this. to keep the behaviour the same. No behaviour changes, so a compile plus the existing serialization round-trip tests is enough. A new test would only confirm that nothing changed.